The broadcast popup dialog and its view-model supplier lambdas are typed against opaque local types (isWideBandValidFrameType, BACK_CAMERA, listLocalDevicesImpl, getMoreInfoName) rather than the standard Kotlin and AndroidX types they actually are. That makes the view-model wiring hard to read and maintain. The dialog and its helpers should be expressed in terms of Kotlin's Lazy, AndroidX's ViewModelStoreOwner and DialogFragment, and the generated data-binding class, with behaviour unchanged.

Right now the extras supplier holds its owner as an isWideBandValidFrameType and reads it through RemoteActionCompatParcelizer(). It casts the result to BACK_CAMERA, checks for HasDefaultViewModelProviderFactory, and otherwise falls back to CreationExtras.Empty. Judging by how it is built in the dialog constructor, through a NONE-mode lazy factory, that holder is really a kotlin Lazy, and the owner is really a ViewModelStoreOwner. So I type the field and constructor parameter as Lazy, call getValue(), and cast to ViewModelStoreOwner. The comment about first resolution still applies, since getValue() resolves the lazy the first time it is called.

The same owner Lazy goes to the store supplier, the extras supplier and the factory supplier, and the owner-casting wrapper sits in front of it. All of them have to switch together, or the constructor in getMyUserIdx won't type-check. The dialog itself moves to DialogFragment, LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy. A test should confirm that the view model still resolves through the fragment's owner, and that an owner without default factory support still yields empty extras.